The policy tables and the LDAP config widget read their on/off switches through an accessor called getValue_2(). The name is unclear, and it differs from the getValue() convention that other value holders in the web console use. Switch state should be read through a plainly named getValue(), the same way everywhere. Reviewers and future callers should not have to guess which accessor returns the current boolean.

In RecodePolicyTable, the switch restrictToMaintenanceWindow is read with getValue_2() in three places. The first is the "changed from defaults" check when data is null. The second is the "changed from stored data" check, which uses the non-short-circuit | so every comparison runs. The third is where the RecodePolicy builder is filled. The result is compared as a primitive boolean against booleanValue() of the config's Boolean, so whatever accessor I use must return a boolean or a Boolean.

The fix is a rename at the call sites, to getValue(). I'd rather not add a wrapper or leave the odd name in place as an alias, because the switch type itself should expose getValue(). The same calls exist in RebalanceMetadataPolicyTable, RebalanceDataPolicyTable and LdapConfigWidget, so they need the same edit. Any other users of the switch probably do too, and I still need to look through the rest of the project for them. Behaviour must not change. A test should pin that toggling the switch flips the hasChanges result, and that the built policy carries the switch value.